The playlist list screen no longer builds against the reworked row renderer. Each row's content now expects the navigation-side action set, and rows are typed as list records rather than playlist repositories. Both lists on this screen, the plain one and the one with an empty-state entry, must keep rendering and reacting to taps and selections exactly as they do today.

Both branches of `PlaylistListContent` hand `callbacks` straight into `LazyItemContent`. The first uses content variant 2 and the second variant 1. Each is wrapped in `j0.d_2` with its own key and content-type `KeyProvider`s. `LazyItemContent` is being moved over to `app.navigation.ActionSet` instead of `app.actions.ActionSet`. It also reads each element as `ListRecord` and builds its click and select handlers from the new task classes. Its constructor parameter therefore no longer matches what this caller passes, and both call sites break.

The smallest fix is to cast `callbacks` to `app.navigation.ActionSet` at both call sites. I would rather not retype the field that `PlaylistListContent` holds, because that would spread into whoever builds this lambda. I still need to check that every creator of `PlaylistListContent` really passes an object of the navigation `ActionSet` type. If one does not, the cast fails at runtime, and only when that list first composes. Keys, content types, the empty-text entry and the group keys stay as they are. A test should compose both branches with a few playlists, confirm each row appears under its key, and fire a row click and a select action to check that they reach the expected callbacks. It should also cover the empty list showing `emptyTextItemLarge`.